The shared base for Robolectric tests needs to support a new ApiManager test suite. ApiManager keeps unseen-count listeners in static state, and these currently carry over from one test to the next, so a later test can see callbacks registered by an earlier one. Each test should start from clean ApiManager state. Time advancement in tests should also give background work a real moment to run.

Before each test, AppTest walks a table of singleton classes and static field names and nulls each field by reflection. For ApiManager it resets only ourInstance and unseenCountsSaved. The listener collection for unseen counts is never reset, so listeners from a previous test stay registered. I'll add unseenCountListeners to the ApiManager row. I can't simply null it like the others. It is probably a map that is initialised once at class load, and possibly final. Setting it to null would either fail or leave ApiManager dereferencing null later. So when a field's current value is a Map, I clear it in place, and I set everything else to null as before. A null field fails the instanceof check and is still set to null, which is harmless. This rule applies to every listed field, so any other entry that holds a Map, unseenCountsSaved perhaps, will now be emptied instead of nulled. That should be equivalent for test isolation, but it is worth a check.

advance() idles the main looper one second at a time and then calls waitFor(() -> false, 0). It is unclear what a zero timeout actually gives other threads, and probably it is no real pause. I'll replace it with a short Thread.sleep between ticks and rethrow an interrupt as IllegalStateException. The new ApiManagerTest should show that repeated sign-ins and listener registrations don't interfere across tests.